Three problems on the report pages need fixing, each with a test to keep it fixed. When an HR single-measure result is opened for a record whose wave file the server does not have, the waiting popup stays up and the user is never told the load failed. On the breath trends page, picking week and then quickly year can leave the chart on the wrong period, because the late week reply overwrites the year the user chose. On the breath and ECG list tabs, pulling at the end of the list should bring the next page of that page's own records.

The trends test class already covers each page opening on its latest reading, the minimum HR shown on the single-measure page, and the list tab swapping with the trend tab. It does not cover a failed file download, replies arriving out of order, or paging. The app fixes belong to other files. Here I want tests that fail on today's behaviour and pass once those fixes are in.

For the HR single result I start HrSingleMeasureActivity with a ListViewHrDataBean whose sts and ets are set, plus USERNAME, USERPID and a FILE_NAME under "hr/" that the stub server has never stored. The page probably writes the file to external storage, so I grant read and write storage permissions first, so that a permission prompt does not stop the flow. I wait until the server has counted at least one get_measure_data_file request, then let the app settle for a while longer. After that, the latest PopupWindow must not be showing, and the latest toast's tv_toast text must equal R.string.load_fail. I compare against a null value when no toast exists, so the failure message says what went wrong and the test does not throw a NullPointerException.

The breath race is harder to reproduce. I store one breath record and host BreathReportFragment. I click hr_week and poll until the server has counted the week request for "history_data_trends/<pid>/week/breath". Then I sleep a little so that the week reply reaches the app but has not yet been applied. To keep the year request from answering too soon, I click hr_year while holding the StubServer's monitor. This only works if the stub server serializes its handling on itself, which I still need to check. Inside that block the animator_view_hr ViewAnimator must already show child 3, the year chart. After releasing the lock, I wait until hr_year is enabled again, which I take as the sign that the year round trip has ended. The displayed child must still be 3. If a stale week reply is applied late, the page switches back to week, and this assertion catches it.

The paging test stores 25 breath records and 25 ECG records an hour apart, starting 30 hours ago, so they all fall within range. For each page, breath with ll_hr_list and lv_breath_report and ECG with ll_ecg_list and lv_ecg_report, I host the fragment, open its list tab, and count the rows of the PullToRefreshListView's refreshable view minus header and footer views. The count must be 20 on the first page. I call setRefreshing() to stand in for the pull at the end, wait up to 30000 ms for refreshing to stop, and expect 25. Subtracting header and footer views matters, because the pull-to-refresh list adds its own loading views. Without that, the counts would be off by those views and would not reflect the data.

A few edge cases shape the assertions. The next page must contain the page's own kind of record, so the breath page must not pick up ECG rows or the reverse. Storing both kinds under the same account makes such a mix-up visible in the counts. The refresh must also end even if nothing new arrives, so the settleUntil on !isRefreshing comes before the count check. That way a stuck spinner fails with a clear message of its own.

The new imports are PopupWindow, Toast and ShadowToast. Other test classes are being extended in the same round of fixes, but these tests follow this class's conventions: Reports.settle and settleUntil for waits, and the stub server's count to observe requests. Nothing existing in this class needs to change.